Every UI job test class writes its own polling loops: wait for a node, a text field, a request or a started activity, moving the compose clock forward and failing after a deadline. They also repeat the same two steps to reach the home feed. The copies have drifted apart. Some let compose go idle between polls and others do not. Steps differ, sleeps differ, and failure messages are worded differently. I want one shared way to wait for a condition and one shared way to start on the home feed, used across the checkout tests and the other job tests, so they behave and fail consistently.

In the checkout tests, each wait is a hand-written loop. `waitIcon`, `tap` and `typeInto` each take a deadline from `System.currentTimeMillis()`. Until a node query is non-empty, or in `typeInto` until there are more than `index` text fields, they advance the compose main clock by 100 and sleep 10 ms, and they `check` the deadline with a message that includes `app.texts()`. The branch-map test and the building-editor test use `app.tick(100)` instead. The payment test polls with 200 ms steps against a 20-second deadline and reads `nextStartedActivity` on each pass. Several tests also open with `app.skipOnboarding()` followed by `app.waitFor("Чоловіча колекція")`. The launch and service test classes each keep a private `start()` and a private `waitUntil`, identical to each other. Their `waitUntil` calls `compose.waitForIdle()` on every pass, which none of the checkout loops do.

None of this is wrong on its own, but it is copied everywhere and drifts. Whether the main looper gets an idle compose between polls depends on which file a test lives in. So a wait that passes in one class can stall in another for reasons that have nothing to do with the app. I want a single `waitUntil(what, timeoutMillis, ok)` and a single `start()` on the shared app rule, shaped like the launch and service versions. Then every class polls the same way and reports a timeout in the same words.

I could keep the checkout helpers as they are and only make them delegate, or I could drop them. I keep `waitIcon`, `tap` and `typeInto`, because they carry matcher construction and the action after the wait, and only their loops change. `waitIcon` becomes an expression body. `tap` still passes its own `timeoutMillis`. The one-off loops in the branch and building tests, and in the account tests, collapse into one call each. The account tests had called a bare `waitUntil` in a few places, and that has to point at the rule's version. Wherever a loop had a 10-second deadline I pass 10_000 explicitly so the timing stays the same. The payment wait takes the default, which is probably the 20 seconds the old local copies used, but I should confirm that on the rule.

The payment wait needs care because `nextStartedActivity` consumes the intent it returns. The condition cannot just test for non-null and then fetch again. Inside the lambda I store the result into `started` with `also` and return whether it was non-null. After the wait I dereference it with `!!`, since `started` is a captured `var`. The branch wait's old message listed the warehouse requests. The shared message will show the screen texts instead, which is a small loss of diagnostic detail that I accept for uniformity. The `typeInto` bound needs equal care: the condition must be `size > index`, the exact negation of the old `<= index`.

Behavior also changes slightly for the checkout tests. They will now run `compose.waitForIdle()` on each pass, as the launch and service tests already did. That should only make the waits more reliable, because the looper's tasks wait on an idle compose. Every `start()` user has to go through the rule: checkout, account, launch and service. Their private copies of `start()` and `waitUntil` go away.

Nothing new needs testing. The suite itself is the check. Every job test across the four classes should still pass with its previous timeouts. A deliberately failing wait should report "never happened" along with what the screen shows. The payment test should still assert the exact payment URL taken from the captured intent and the "new" status.